The inserter for the `patient_interactions` table is written against helper types whose names are unclear: `g_2`, `p_2` and `j_2`, with methods `m()`, `s()`, `t()` and `o()`, plus a bare numeric constructor flag. Reading or maintaining it means guessing what each call does. I want it expressed directly in terms of Room's standard insertion adapter, database and SQLite statement APIs. It must keep the same SQL, the same conflict behaviour and the same bind order, so that the DAO code is readable and matches the rest of the persistence layer.

Today `BrimeLioInserter` extends `g_2` and passes `1` as a second constructor argument next to the `p_2` database. It builds its SQL in `m()` and binds values in `s(j_2, Object)`. Kind 0 returns an INSERT OR ABORT string, and any other kind returns the INSERT OR REPLACE one. Both branches convert the model's id, saleId and patientId through `Converters.uuidToString`. For each value they call `t(index)` when the result is null and `o(index, value)` otherwise, at indexes 1, 2 and 3. From usage, `t` binds null, `o` binds a string, `m` supplies the query and `s` binds an entity. The names themselves explain none of that.

The trouble is readability, not behaviour. `g_2` looks like one base serving both inserts and delete/update statements, with the trailing int choosing the mode. The delete/update sibling passes `0` where this class passes `1`. I want to make the role explicit. This class extends `EntityInsertionAdapter` with a `RoomDatabase`, overrides `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and calls `bindNull` and `bindString`. With that, the class says what it does on its face.

I could keep `g_2` and only add comments. The file's doc comments already try to do this, and this one still has to explain what kind 0 means. But comments drift, and the numeric mode flag would still be there. Moving to the dedicated Room adapter types drops the flag, because the base class itself carries the insert-versus-delete/update choice. I leave the `kind` field and the duplicated switch branches alone. Merging them is a separate cleanup, and keeping them limits this work to renaming types and calls.

The SQL text must not change at all, including the column order `id`, `sale_id`, `patient_id`. The bind indexes must still line up with it. A null UUID from any of the three converters must still bind NULL at its own index and must not shift the later indexes. The kind-0 branch reads converters from `dao`, and so does the default branch; that stays as it is. The same conversion has to happen in the sibling adapters: `BrimeLioDeleteUpdater`, `EventInsertAdapter` and `PatientEventInsertAdapter` all use the same helper types and need the same treatment. Wherever the DAOs construct these adapters, the code has to pass a `RoomDatabase`. Any direct callers of `m()` or `s()` elsewhere still need a look.

A test should pin the behaviour on both sides of the change. With kind 0, inserting a model whose id already exists must fail. With a non-zero kind, the same insert must replace the row. A model with a null saleId or patientId must store NULL in that column while the other columns keep their values. The generated query string for each kind should equal the existing literal exactly.